On the checkout page, the payment option that is already selected when the page opens does not decide what happens on confirmation. Whether the order goes straight through or opens Payment_Getway should follow whichever option is selected, including the initial one, not only options the user taps afterwards.

Right now the RadioGroup's OnCheckedChangeListener is registered only after the loop over instance.getDataFramRestPayment() has built the option buttons. That listener is the only place that sets rest_payment_option_id and looks up is_payMent_getway through getPayment_getway_onPaymentOption_Select. So any check that happens while the loop runs goes unheard. This probably includes marking a default option as checked, though I still need to confirm that in the loop body. The fields then stay at their earlier values, and the confirmation dialog may send the order directly when it should open Payment_Getway, or the other way round.

The simplest fix is to register the same listener before the cursor loop, leaving its body unchanged. Then every check, whether made by code or by a tap, goes through one path. I prefer this to copying the lookup into the loop, because that would split the rule that "0" or the literal "null" means no gateway across two places. A test should open checkout, pick an option whose gateway flag is set, place the order, and confirm that Payment_Getway opens with the right total. I should also check that the default option alone gives the right route.